The application class's import block opens with two project imports, `ScaleResistanceAdjuster` and `MeasureProcessorHolder`, placed above the Android framework imports. That breaks the grouping the rest of the file follows. Tidy the ordering without changing any behaviour, so the file reads consistently and later edits stay clean.

Right now the file starts with `app.core.base.measure.adjust.ScaleResistanceAdjuster` and `scale.sdk.ble.config.MeasureProcessorHolder`, ahead of `android.app.Application` and `android.content.Context`. The other project-level imports, such as `DataCache`, `ThemeColorHelper`, `ActivityTracker` and `AppStatusListener`, come after the Android ones. The two stragglers were probably just dropped at the top when they were first used.

I'll move them to the end of the project-import group, after `AppStatusListener`. That way the Android framework imports lead and the app, library and SDK classes follow. I could re-sort the whole block alphabetically instead, but that would reshuffle lines that are already fine and add churn for no gain, so I'll only relocate the two misplaced lines. Nothing is added or dropped and the class body is untouched, so runtime behaviour cannot change. The only check needed is that the project still compiles and the existing tests still pass.